SelectionClearer runs as a plain suspend operator taking no arguments, so it cannot be handed directly to code that launches coroutine blocks taking a CoroutineScope. It also relies on a MutableState2 type it never imports. It should work as a launchable coroutine block, the same way as the app's other effect helpers.

Today SelectionClearer is a class with an argument-free suspend operator invoke that fetches payment info for key through the repository and then, in the Ok branch, compares against the current selection's first value. Nothing lets it stand in as a suspend (CoroutineScope) -> Unit, so a call site that launches a block cannot take it as is and needs a wrapper lambda. The MutableState2 it uses is also not imported here. ImageLoader and BusyFlagReset are getting the same reshaping, so I want this class to match them rather than wrapping each instance at the call site.

I'll make the class implement suspend (CoroutineScope) -> Unit, override invoke(scope), import CoroutineScope and runtime.MutableState2, and add a trailing continuation: Any? constructor argument to match the other helpers. That argument is not stored and its purpose is unclear. The body stays as it is and does not use scope. Every site that constructs the class has to pass the extra argument, and those still need a look. A test should check that running the block with a scope still does the same fetch and the same selection/pendingKey handling on Ok and Err as before.